The password-change request, like the other request classes, still uses the old field annotation and endpoint override, which no longer fit the com.hjq.http library the app now uses. It should build against that library and keep hitting the same "update/password" path with the same values.

Today UpdatePasswordPost marks oldPassword, newPassword and confirmPassword with RequestParam from the bare `annotation` package and overrides getUrl. The constructor sets all three fields and then passes them to doPost in the order old, new, confirm. BaseApi probably now follows the com.hjq.http request contract, which reads the endpoint from getApi. If so, an @Override of getUrl no longer compiles. I rename it to getApi and keep the returned path unchanged. For the fields I use the library's HttpIgnore. The values already reach doPost explicitly, so this probably stops the library from also collecting them by reflection and sending them twice. Keeping the old annotation is not an option, because nothing in the new library reads it.

The same change has to go across every request class. That includes the ones that use an annotation whose name is unclear, and CheckOrderPayGetApi, which builds its path from a field. UpdateUserImageGet has a field named url that must stay request data and not become the endpoint. A test should check that this request goes to the same path and that each of the three password values is sent once, in order.